Opening the tutorial video from the main screen's dialog crashes the app when no app can handle the YouTube link, for example when the YouTube app is not installed. Instead the user should see a short message asking them to install YouTube. Separately, failed network replies in the main screen's request callback should not keep their connection held.

In Leaf_main, the dialog's button saves a preference and builds an ACTION_VIEW intent for a vnd.youtube:// URI with a fixed video id. It then calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes before dialog.dismiss() runs. I will wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast saying "Please install youtube app". I prefer this over checking resolveActivity first, because that check can be unreliable under package-visibility rules and the catch covers every case. The dismiss still runs afterwards. I will apply the same wrapping to SettingActivity's tutorial entry so both paths behave alike. Leaf_main needs the ActivityNotFoundException and Toast imports.

In the OkHttp onResponse callback, the body is read only when response.isSuccessful(). Unsuccessful responses are never closed, so their connection is probably not released. I will close the response early on the non-success path. I will leave the success path alone, because string() consumes and closes the body. A test should launch the video with no handler installed and assert that a toast appears with no crash, and that the dialog still closes.